Several account tests type the email with a trailing space, but only the sign-up test says why, which makes the sign-up and password-reset tests check two things at once. Each test should cover its own flow with a clean address, and the trailing-space case should be checked once, at login, with its explanation.

Right now signingUpOnTheStartScreenGreetsTheNewUserAndOpensTheMap passes "$email " to startWith, with a comment that keyboards often add a space. theResetMailGoesOnlyToAKnownEmail also sends "$email " to resetPassword for the known address. theLoginScreenSignsInAnExistingAccount passes "$email " to loginWith with no comment at all. The keyboard-space concern is spread across three flows and explained in only one. That blurs what each test is about: if trimming ever breaks, the sign-up and reset tests would fail for reasons unrelated to greeting or the reset mail.

I'll have sign-up and reset use the plain email, so they pin down only their own behaviour. I'll move the comment onto the login call, which keeps its trailing space and now holds the trimming check alone. Its assertion that auth.currentUser's email equals the untrimmed-free email still shows that the space is dropped. Whether sign-up and reset should also trim is probably still worth a separate look in the screens themselves.